DailyPnLTooltip can only take its midnight price from a MouseHandler, so any other component that knows prices at midnight cannot drive or refresh the tooltip. The tooltip should accept any provider of midnight prices. This lets it be reused outside mouse handling and tested in isolation.

Today DailyPnLTooltip keeps a WeakReference<MouseHandler> as its source, and update takes a MouseHandler. The only thing the refresh path uses from it is priceAtMidnight(getPosition()), called after checking that source is non-null and that the referent has not been collected. Tying the tooltip to a whole mouse handler just for that single lookup makes reuse and testing awkward. I'll introduce a narrow MidnightPriceSource interface exposing priceAtMidnight and type the field, the update parameter and the local in the refresh method against it. I prefer this to loosening the type to a broader existing class, because the interface states exactly what the tooltip depends on.

The weak reference and the null checks stay as they are. So a collected source, or a tooltip that has never been updated, still leaves marketPriceMidnight alone. MouseHandler has to implement the interface. The two-argument copyFrom, which the comment says also sets source, probably needs its types adjusted too. Every caller of update should be checked as well. A test should use a stub source to confirm that refreshing picks up its price for the current position, and that nothing changes once the source is gone.